Three feed and comment flows misbehave. Opening the feed screen with extras that name no post (for example only a help flag) should show the normal home feed, not an empty or single-post view. A feed opened for one post should stay on that post when refreshed, after comments were opened and closed. In the comments screen, once readers post their own comment, the list is no longer made only of loaded pages. Scrolling up then must still fetch the older comments once, in order, without duplicates, and mark paging as ended. These need fixing and pinning with tests.

The feed screen decides whether it shows one post from its launch intent. My suspicion is that it only checks for extras at all, so an intent carrying only "showHelp" is probably read as a single-post request with no usable id. I'll make the decision depend on a post actually being named. In the single-post case, the post id has to survive past the first load. The check I add comes after comments are opened and the result is taken back so the count reads "3", and then calls refreshContent. After that refresh, ids(post.feedItems) must still be exactly List.of(1L) and not slide into the general feed. That probably means keeping the id as state rather than reading it once.

The comments paging is the subtle part. In the test, the reader sees the ten newest, stored.subList(2, 12), and then posts "Newest". The new comment sits at position 10 and joins the end of the expected ids. The older-page cursor must not be pushed off by that locally added item, whether it counts shown items or uses the newest id. Reaching the top can also fire more than once: one layout plus a small scrollBy down and back up can call the load trigger twice. Each call must not append the same older page again, or add a further one past the end. So a load must be skipped while one is in flight or after paging has ended.

For the test, I lay the list out right away, then nudge it, then wait for at least 13 comments rather than an exact count, so a duplicate can't slip by unnoticed. I then wait one more second so that any second page would have arrived. After that I assert that the full id list equals stored in order and that paging.getEnded() is true.